The room-types job tests cover several room types but not the blind-date sign-up path. We want a test, J54, in which a guest enters a blind-date room opened and hosted by another user, taps the 报名 take-part button, and sees the wait-list dialog. Pressing 申请参加 there should sign her up. This is the main way a guest joins a blind date, and it should be guarded against regressions.

The existing tests in RoomTypesJobTest set up a room through the fake server, enter it, and drive it with finger taps on real views. I follow the same pattern. I create an owner, open a room of type 4 named 主持的相亲, and seat the owner. Then I enter as me, idle the main looper for a second so the blind-date view can lay out, and finger-tap R.id.iv_take_part_in. I use ProfileScreens.fingerTap rather than performClick so the tap goes through real touch dispatch, hit area included. The take-part view used to be an SVGAImageView and is now a plain ImageView, with a WordImageView in the binding. That is probably what lets it be found and tapped reliably in Robolectric.

Next I wait until ShadowDialog.getLatestDialog() is a BlindDateJoinListDialog. That check confirms the correct dialog opened, not merely that some dialog appeared. I click its mBtnOk and wait for AvRoomDataManager.get().isSignUp to hold TRUE. Reading the LiveData value with Boolean.TRUE.equals handles a null before any sign-up. The test pins down three things: the tap reaches the wait list, the confirm button triggers the sign-up request, and the fake server's answer lands in shared room state. I still need to check that the fake server answers the sign-up call.